The bottom button bar and the other hand-built list and menu views size everything by scaling pixel values from a 320×455 reference layout. Nearly every one of those expressions is wrapped in an (int) cast, even though the arithmetic is already whole-number. The casts make the layout code noisy and suggest to readers that fractional values are computed and then truncated, when they are not. The wanted outcome is cleaner scaling expressions across these views, with exactly the same on-screen sizes, paddings and positions as today.

In BottomButtonLayout every scaled dimension is computed as something like height*395/455 or width*160/320 and then passed through an (int) cast before reaching setPadding or a RelativeLayout.LayoutParams constructor. That covers the top padding that pushes the 60/455 bar to the bottom, the bar's own height, the 9/455 bottom padding on each label, the half-width params for the left and right buttons, and the 160/320 left padding that centres the right-hand labels. The same pattern runs through CommentListItem, DGMenuItem and DGListItem.

The casts do nothing. width and height are ints here, as the constants are, so each product and quotient is already evaluated in int arithmetic with truncating division. Casting an int to int cannot change the value. The only effect is to imply that floating-point work is going on, which misleads anyone reading the layout maths. It also hides the fact that the truncation happens at the division itself, not at a final conversion. Because these methods take int arguments, removing the cast can only compile if the expression was already int, and that doubles as a check that nothing was relying on a wider type.

I could rewrite the maths into a shared scaling helper or change it to use floats and round, which would be more precise. But that would change results by a pixel here and there, for example where height*9/455 currently truncates. That is a behavioural change, not a cleanup. So I keep every expression exactly as written, operand order included. 160*width/320 stays as it is, and so do width*160/320 and height*60/455, and I only drop the wrapping cast and the parentheses it needed. The +1 shadow offset on buttonText3 becomes 160*width/320+1, which groups the same way as before because the cast bound only the parenthesised product and quotient.

Edge cases are the ones the code already has, and I am not altering them. Multiplying before dividing keeps precision but could overflow for absurd dimensions; that is unchanged, because the casts never widened anything. Truncation toward zero for small screens, where for instance height*9/455 can round down, is also unchanged. The setTextSize calls such as 18*width/320 were never cast and stay as they are. The comments about the 395 + 60 = 455 bar placement and the 480 px screen giving a 240 px offset still hold, since the values are identical.

This should be one sweep over the other views that use the same convention, so the style is consistent everywhere. CommentListItem, DGMenuItem and DGListItem get the same treatment. The remaining views in the project that scale against 320 and 455 probably carry the same casts and still need a look. I make no change to any scaling ratio, view hierarchy or resource.

A test, if one is added, should pin down that the computed values are unchanged for a few representative sizes. At a 320×455 screen the bar should get a top padding of 395 and a height of 60, and the left and right button params should each be 160 wide. A 480-wide screen should still give the right-hand label a 240 px left padding. One odd size should show that the truncation, for example of the 9/455 label padding, matches the current results exactly.